The solo party room's presenter is typed against a contract called RoomLiveContract. That name is generic and does not say which screen it serves. The page and presenter should instead share a contract named for the party room, and it should list the calls each one makes on the other. One signal is also incomplete. When a singer gives up, the presenter tells the view only that the singer changed, so the view has to look up the new singer itself. The view should be given the current singer with that signal.

PartyPresenter implements RoomLiveContract.Presenter today. It holds its view as a RoomLiveContract.View, and its constructor takes one. The page, PartyFragment, now sits on PartyFragment2, and the party room gets its own PartyContract. That contract has a View interface that lists everything the presenter drives: loading, chat lines, queue, seats, download progress and the singer calls. To match, I am retyping the presenter's import, its implements clause, the view field and the constructor parameter to PartyContract. Nothing else in the presenter depends on the contract's name, so the rest of its behaviour should stay as it is.

The one behaviour change is in how the sing command event is handled. When the status is Singer.SingCommand.GIVEUP, the presenter calls giveUpSing() and then view.onSingerChanged() with no arguments. The new contract declares onSingerChanged(Singer singer), so I pass roomData.getSinger(). That also saves the view from reaching back into room state to find out who is singing now. The call comes after giveUpSing(), so whatever giveUpSing does to the singer comes first. The view should therefore get the post-give-up singer. I still need to check what giveUpSing does to roomData's singer, and whether getSinger can return null at that point. If it can, the view's onSingerChanged has to accept null.

There are other things to check across the project. Every other caller of RoomLiveContract needs a look before that interface goes away. The fragment's onSingerChanged implementation must take the new parameter. Any place that injects or builds the presenter with a view must pass a PartyContract.View. A test should fire a GIVEUP sing command and assert two things: giveUpSing runs, and onSingerChanged receives whatever roomData.getSinger() returns after it.